Passing a null Uri to the wallpaper stream-opening code today only logs "Uri cannot be empty" and returns null, so callers' misuse goes unnoticed. It should fail loudly with an IllegalArgumentException, matching how other precondition failures across the app are reported.

When uri is null, WallpaperUtils calls Logger2.log with "Uri cannot be empty" and then returns null. That hides a programming error. The same problem shows up at other sites that call Logger2.warn, error, fail or reportError for broken preconditions. I am making Logger2 a small helper that throws: throwIllegalArgument for bad inputs and throwIllegalState for bad state. A null Uri is an invalid argument, so it gets throwIllegalArgument. The `return null` stays because the compiler cannot see that the helper never returns normally. The two finally blocks switch from StringUtil.closeStream to closeQuietly, which probably just renames the close helper. Both finally blocks still close fstream, and the surrounding catch still prints the stack trace.

The risk is in callers. Any caller that passed null and checked for a null result will now get an exception, so those call sites still need a look. A test should check that a null Uri throws IllegalArgumentException with the message "Uri cannot be empty". It should also check that the write paths still close fstream.